The billing acknowledgement listener refers to types and a method with unclear single-letter names that match neither the Play Billing library nor the Kotlin runtime the billing code now uses. It needs to compile against those real APIs and be accepted wherever the billing client expects an acknowledge-purchase callback.

Right now BillingResultListener implements an interface named e.b.a.a.b through a method a(g_2). Its only work is a null check through j_2.e and a read of BillingManager.Companion. The rewritten BillingManager imports the real com.android.billingclient.api types and imports this listener, probably to hand BillingResultListener.INSTANCE to acknowledgePurchase. So the listener has to implement AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse taking a BillingResult. The null check should go through Intrinsics.checkNotNullParameter from the Kotlin runtime.

I could replace the class with a lambda inside BillingManager. I'd rather keep the singleton, because other code already refers to it by name, and the sibling listeners PurchaseStatusRefresher and SkuDetailsHandler are moving to the same library and stdlib names. The body should behave as it does now: check for null, then do nothing. A test should check that INSTANCE can be passed as an AcknowledgePurchaseResponseListener, that calling it with a BillingResult returns normally, and that a null argument is rejected.